Every list adapter in the app keeps its own copy of the same row-list plumbing: a Vector of Item rows, a setter and getter, clearing, and the item count. The copies have drifted. Some guard against a null list and some don't, and some use a raw Vector where others use Vector<Item>. The app should have one shared behaviour for these basics so the adapters stay consistent and are easier to maintain.

Right now InviteAdapter extends RecyclerView.Adapter directly. It holds a private Vector<Item> items and has its own setItems, getItems and clear, and its getItemCount returns items.size() with no null check. BusinessUserAdapter, AccountsAdapter, NewOlderAdapter, ContactNewAdapter and FolderAdapter each repeat some version of this. AccountsAdapter and NewOlderAdapter use a raw Vector and cast each element to Item when binding. I'll move all of this into one abstract base class, generic over the ViewHolder type, that holds a package-visible items field. It will provide a null-safe getItemCount, getItems, setItems, a clear that empties the list in place, and a release that swaps in a fresh Vector. I'm using a base class rather than a helper object because subclasses need direct access to items in onBindViewHolder.

InviteAdapter will extend the new base and drop its own field, accessors and count. It keeps its clear, which replaces the Vector instead of emptying it, now marked @Override. That matters because a caller may still hold the old Vector that getItems returned. The same applies to BusinessUserAdapter. FolderAdapter moves to a selection-aware subclass of the base, and ContactNewAdapter keeps its release, which nulls items. I probably need to check callers that pass raw Vectors, since setItems takes a raw Vector. Tests should pin down getItemCount after setItems(null), and that clear on InviteAdapter leaves a previously fetched list untouched.